The app-screen helpers no longer build against the current model classes. They still use old member names for the theme palettes, for the mobile settings colors, for the settings "defined" check, for the restoration return links, and for two action classes. The project's classes probably expose these under different names now. The file needs to use the names those classes actually declare, so that it compiles again. Theme selection, the dark-mode fallback, palette building, brand color lookup and navigation actions must all behave exactly as they do now.

The helpers in AppScreenHelpers read a MobileThemePalettes value in several places. They use supportsDarkTheme() to decide whether the DARK ThemePreference is offered. It also decides whether a stored DARK preference is shown as LIGHT, and whether the system night flag is consulted at all. The helpers read primarySettings or secondarySettings depending on the ThemeMode ordinal, and they read primarySettings.brandColor for the brand color. On MobileSettings they call isDefined() to decide whether mode-specific settings replace the global ones. For the dark defaults they read seven color fields, backgroundColor through iconColor. They also call restoration.billingTarget() and restoration.serviceLink(), and they construct ForwardingAction and b2.a_2.

No other code file changes alongside this one, so the model classes probably already declare the members under their current names and this file simply drifted out of sync. My reading of the current names is as follows. The palettes expose light, dark and hasDarkPalette(). The settings expose color, brand1 through brand4, skin, back, back2 and hasAnyNonBlankValue(). Restoration exposes getPaymentsInvoiceReturnUri() and getParkingPaymentReturnUri(). The action classes are TechSupportResetAction and app.incomingcall.ActionLambda. I still need to open each of those declarations and confirm the names, the types and that the constructor signatures match the arguments passed here. That means the navigation state, the callback and the int tag 0 or 1 for TechSupportResetAction, and the six arguments for ActionLambda.

I want a pure rename with no logic edits. The alternative would be compatibility aliases on the model classes with the old names. That would touch other files and keep two names for the same thing. Adjusting this one caller is smaller and leaves the models as they are. The comments that mention primarySettings, secondarySettings, brandColor and isDefined should be reworded to match. Otherwise they describe fields that no longer exist under those names.

The riskiest spot is the dark defaults array. The order of the seven entries matters, because the later override step probably pairs them by position with brandKeys. I am mapping the old fields one-to-one in the same order: backgroundColor to brand1, surfaceColor to brand2, cardColor to brand3, textColor to brand4, secondaryTextColor to skin, dividerColor to back and iconColor to back2. The new names do not make that correspondence obvious. So I have to check the field order in MobileSettings and the brandKeys order before trusting it, or a dark surface could silently receive a text color. The same caution applies to light and dark. The current code sends ordinal 0 to primarySettings and ordinal 1 to secondarySettings, so light must be the primary block and dark the secondary one.

Everything else stays as it is. Null palettes still mean "use the global mobile settings". An undefined block still counts as absent, now judged by hasAnyNonBlankValue(). An unexpected ordinal still throws cc.v_2. The brand color lookup still reads only the light palette, then the global settings' color, then defaultColor, so dark mode keeps the light brand color. The billing and parking screens get the same string values, assuming the renamed getters return what the old ones did.

Tests should pin down several things. With no dark palette, themeOptions omits DARK, a stored DARK preference reads back as LIGHT, and the system night flag is ignored. With a dark palette, ordinals 0, 1 and 2 map to the system flag, to false and to true. In dark mode the palette takes its overrides from the seven fields in the expected key order. A settings block with only blank values falls back to the global settings. The brand color falls through from the light palette to the global settings to the default. A compile of the whole module is the first check, since any misread name shows up there.